In the intersection panel, `showIntersections()` stores the result of `GraphView.equationForColor(...)` in variables named `color1` and `color2`, even though they hold equation indices and not colors. These values are what get passed to the intersection finders, so the names mislead anyone reading or changing this code. Rename them to say what they actually hold, with behaviour left exactly as it is.

Right now `showIntersections()` takes the colors chosen in the two selectors, turns each into an equation index with `GraphView.equationForColor`, and keeps the results in `color1` and `color2`. It then returns early if either index is negative or both are equal. Otherwise it picks a finder by graph mode: `findParametricIntersections` for case 2, `findPolarIntersections` for case 3, and `findCartesianIntersections` for case 1 and the default. The real colors come from `selectedColor(1)` and `selectedColor(2)`. Calling the derived indices "color" too makes it look as if colors are being compared and handed to `CalcEngIface`, which invites mistakes such as passing a color where an equation number is expected.

I'm renaming them to `eq1` and `eq2`. That matches what `equationForColor` returns and what the finders take. The change stays local to this method: the guard, the step calculation, and every argument keep their order and meaning. Extracting a helper or changing the `CalcEngIface` signatures would be more than this needs. Since the names are only method-local, nothing else in the file or project should need editing, though I'll confirm it compiles. No new test is needed. Any existing behaviour test that checks the same-equation and negative-index early returns should still pass unchanged.